The home screen attaches its presenter in onCreate straight away, and the presenter starts the onboarding flow. The onboarding depends on the dynamic-screen patch sync having finished. On a fresh start the sync is often still running, so the onboarding can start against a patch that is not there yet. The home screen should hold off attaching its presenter until the synchronizer reports it is synchronized. If the activity is destroyed before that happens, teardown should stay clean and never detach a presenter that was never attached.

Right now HomeActivity.onCreate builds the HomePresenter, sets the bottom-navigation listener, and then calls presenter.attach with a HomeScreenNavigator and HomeContentType.DISCOVER. After that it does the UpdateDetector work. onDestroy calls presenter.detach with no conditions. Attaching is what kicks off the onboarding, and the onboarding reads patch data from the SolleVik synchronizer. So if the sync has not finished, onboarding runs early. The event enricher already treats the synchronizer's state as the gate: it does nothing until the state is SYNCHRONIZED. I want the home screen to follow the same rule.

I'll move the attach call and the UpdateDetector call into a private attachPresenter method. In onCreate I get the synchronizer through SolleVik.getManager() and cast it to DefaultSynchronizer, as the enricher does. If its state is already SYNCHRONIZED, I attach immediately. Otherwise I hold a DelayedTask, built from DelayedTaskImpl and a HandlerTimer over the application and the synchronizer, and schedule attachPresenter on it. That reuses the existing scheduling pieces instead of writing a new listener or polling loop. I should still check that HandlerTimer really fires its callback on the main thread once the sync completes.

The awkward case is teardown. The activity can be destroyed while it is still waiting. So onDestroy cancels the pending task if one exists, and calls detach only if attach actually ran, which I track with a flag. attachPresenter clears the task reference, so a late cancel does nothing harmful. Tests should cover three things. With the synchronizer already synchronized, attach happens inside onCreate. With it unsynchronized, attach happens only after the sync completes and the looper runs. Destroying the activity before the sync finishes must neither attach nor detach the presenter.